In the GameStart Robolectric test, the `game` activity controller and the `exited` flag are public, unlike the other fields. Nothing outside the test should reach into its state, so the visibility of these two fields should match the rest of the class.

GameStart is a Robolectric test class. Most of its state is private: the application, the lists of activities and finished activities, the thread set, and the toast and Lua call counters. Two fields stand out. The ActivityController<AppActivity> named `game` and the boolean `exited` are declared public. That exposes mutable test state for no clear reason, and it makes it look as if other code depends on these fields.

I want to make both private, like their neighbours. Before I do, I need to check the project for any outside access to `GameStart.game` or `.exited`, for example from a helper or a shadow class. No other file is changing, so I expect there is none, but that still needs a look. If the change compiles, that shows no code outside the class referred to them directly, though reflective access would not be caught. The test's behaviour does not change, so no new assertion is needed, and the existing `start` test should run exactly as before.